The view-binding class for the rate-service screen refers to a helper package and lookup methods with unclear short names that probably do not match the ButterKnife runtime the app builds against. The screen's binding should compile and run against the library's real utility API. Every field still needs to be filled from the same view id with the same type check, and a missing or wrongly typed view must still fail at bind time with a message naming the field. The other hand-kept binding classes need the same treatment so the whole app builds.

Right now `RateServiceActivity_ViewBinding` imports `Utils` from `butterknife.c` and fills eleven fields: the request labels, `layer_btn`, `edtDesc`, `Loading`, the toolbar title and back image, and `rvRateList`. Each one goes through `Utils.d(source, id, "field '…'", Type.class)`. The comment above the block says each lookup is by id and checked against the given class, so a missing view or wrong type fails while binding. The package `butterknife.c` and the single-letter method are unclear names. They probably do not exist in the ButterKnife artifact on the classpath, whose helpers live in `butterknife.internal.Utils`. That would explain a failure to resolve.

The fix is to point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType`, which has the argument shape the current calls already use: source view, id, description, class. I keep the ids, descriptions and target types exactly as they are. Some of them look odd but are deliberate mappings: `layer_btn` binds to `R.id.layer_next`, `Loading` to `R.id.Loadin`, and `toolbar_back` to `R.id.toolbar_menu`. Renaming them now would quietly break the layout contract. I also keep the string-resource part of the constructor as it is. Fixing the method names alone is not enough. Writing my own lookup helper would also be wrong, because the library call already gives the "required" semantics that the comment promises and the field-named error text.

The same pattern appears in the sibling bindings: `MessageActivity`, `OrderListActivity` and `NewAddressActivity`. There the untyped lookup `Utils.c` maps to `findRequiredView`, `Utils.b` maps to `castView`, and the `DebouncingOnClickListener` override `a(View)` becomes `doClick(View)`. This file binds no click listeners in the visible part. I still need to check whether it has an `unbind()` or listener code further down that uses the old names. I also need to search the project for any remaining `butterknife.c` imports, since other files change too.

A test should inflate the rate-service layout and construct the binding. It should check that each of the eleven fields is non-null and has the declared type. It should also pin the odd id mappings, for example that `Loading` really comes from `R.id.Loadin`. A second case should bind against a view tree missing one of those ids and expect an exception whose message contains the field's description, for example "field 'rvRateList'". That shows the required-view behaviour survives the switch.